The simulated phone in our tests comes with a browser and nothing else. Tests that tap a phone number, a text link, a mail address, a share button or a store link each have to install their own dialer, messages app, mail app or store first. Each does it with its own private helper, and the helpers don't agree with each other. We want the test phone to start with the everyday apps a real phone has, so tests only have to declare the unusual ones, such as a recent Facebook app. Tests need one shared way to install those.

Right now, when the phone starts, it calls installBrowser. That helper registers a single package, BROWSER, with one activity. The activity has a VIEW filter for http and https with the DEFAULT and BROWSABLE categories. The early return when BROWSER is already installed keeps it from installing twice. Everything else a link might need is set up inside individual tests. WebTest has a private install(pkg, action, scheme, type, version) that sets longVersionCode. CalendarTest has installMail, which adds only a mailto SENDTO activity and no PackageInfo at all. So "a phone with mail" means something different depending on which test you are in, and the duplicated setup hides what a test is really about.

I'll make the phone itself install a browser, dialer (DIAL tel), messages (SENDTO smsto), mail and store (VIEW market). Mail needs both SENDTO mailto and SEND with text/plain, because CalendarTest uses one and WebTest uses the other. That is why the shared install takes a vararg of IntentFilters rather than WebTest's single action/scheme/type. Filters compose better than a growing list of optional parameters. A small public intentFilter(action, schemes) helper builds the usual DEFAULT-category filter. Callers add extras like BROWSABLE or a data type with apply. install stays public and keeps a version parameter, because WebTest installs com.facebook.katana partway through a test with version 3002850 to check the "recent app" branch. The component name becomes "$pkg.Main", which matches WebTest's old convention. Each package also gets the versionName and signature the browser already had.

Edge cases: the guard still checks only for BROWSER. It assumes the other apps are installed whenever the browser is, which holds because they are always installed together here. Installing a mail app by default could change other tests that expected no resolver for SENDTO or SEND. Probably none do, but that needs a check.

Beyond this class, I have to delete WebTest's and CalendarTest's helpers and their now-unused imports. The Facebook install moves over to phone.install. Then the existing tests are the check. The list-links test must still resolve tel, smsto, market and mailto links to the right apps with nothing installed by the test itself. The Calendar details test must still hand off mail. The Facebook link must switch to the fb scheme only after the versioned install.